The team screen's allocation-mode button calls helpers whose names hide what they do. One method that only registers a reply listener is named as if it handled a received item, and the leader and pre-request helpers are named vaguely. Callers should read accurately, with the button's behaviour unchanged.

Today `AllocationModeListener.onArrowEvent` does four things when the slot can activate and the local player leads the team. It checks `teamData.isLeader()` and picks the opposite of `GameConfig.mode` as the new mode. It calls `TeamScreen.showWaiting()`, then registers `owner` through `GameMessageHandler.onItemReceived`, then sends `sendBuy` with the new mode. A player who isn't leader gets the refusal dialog instead. `onItemReceived` actually sets the listener for the reply. The leader check is really about whether the local player is leader. So both names mislead.

This is a project-wide rename, not a local fix. The same calls appear in `TeamSettingListener`, `DisbandTeamListener`, `DropItemDialog`, `MainScene` and in `TeamScreen` itself. Every call site has to move together with the declarations, or the build breaks. I'm keeping the logic identical here: same toggle, same order of pause, register, send, same dialog text. A test should confirm two things. A leader tapping the button registers `owner` before `sendBuy` goes out with the opposite of `GameConfig.mode`. A non-leader sends nothing and sees the dialog.